Several Robolectric test classes each carry their own private copy of the helper that reads a view's text by id. There are copies taking a screen and copies taking a parent view. The copies have already drifted apart. The tests should share one definition so that lookups behave the same everywhere and future tests do not copy it again.

MessageTest and SignTest each define two package-private static text helpers. The Activity version delegates to the decor view, and the View version casts findViewById to TextView and returns its text as a String. FriendTest has only the View version. SearchTest has only an Activity version, and that one calls screen.findViewById directly instead of going through the decor view. So a small utility has been duplicated and has drifted. The App test helper class already holds shared navigation and wait helpers such as tab, waitFor and next, so it is the natural home for both overloads as public statics.

Each test then statically imports App.text, and the call sites stay as they are. In MessageTest that means waitFor(() -> text(home, R.id.mainpage_message)...). Afterward the imports of Activity and Robolectric in MessageTest probably go unused and can be dropped. SignTest's unused imports need the same check. Behaviour should not change. The tests that call text must still pass, and SearchTest's lookups now go through the decor view, which should find the same views.